In the course-add screen, the back icon, the add-photo button and each photo thumbnail get their click handlers from classes with unclear dollar-sign names that are not declared in this file. What those taps actually do cannot be read here, and the file probably does not build cleanly. I want the handlers written out readably in this file, with behaviour kept exactly as intended: back closes the screen, the add button opens the image picker with the screen's current settings, and tapping a photo previews the list starting at that photo.

Right now `initListeners` passes `new CourseAddActivity$1(this)` and `new CourseAddActivity$2(this)`. The photo loop passes `new CourseAddActivity$3(this, k)` for each thumbnail. The comments show what is meant: each photo keeps its own index k, and the picker's result comes back through `onActivityResult` with request code 2. The same unclear `$n` pattern appears in CourseModifyActivity, TeacherBannerAdapter and TeacherDetailActivity, and those get the same treatment.

I'll declare three private static nested classes, one for back, one for add-photo and one for photo taps. Each holds an explicit reference to the activity. The photo handler also stores its position. This keeps the constructor shapes the call sites already use, `(this)` and `(this, k)`, so the call sites change only by name. It also makes captured state explicit, where an anonymous inner class would capture it implicitly. Back just calls `finish()` without setting a result. Add-photo calls `CommonUtils.pickImages` with `allowMulti`, `maxCount`, `selectType`, `selectedPaths` and request code 2. A photo tap calls `CommonUtils.openPhotoPreview(activity, position, true, 2, selectedPaths, 2)`.

There are two edge cases. The position is fixed when each thumbnail is built, so every tap previews from its own index. The fields, including `selectedPaths`, are read at click time rather than at construction, so a rebuilt list is picked up. Nested classes can reach the activity's private fields, but I still need to check that `View` is imported in this file. A test should confirm that back finishes with no result, that add launches the picker with request code 2 and the current selection, and that tapping the k-th thumbnail opens the preview at index k.